When the VIP discount page receives a book-store response whose label is missing, the app crashes instead of showing anything. A null label should be treated as "no results": the page should show its existing no-result view rather than crash, and it should do the same when the initial data is empty.

In setRecommendStyle the code clears list, removes all views from the recycler view, parses the JSON into BookStoreLabel, and then calls setLabelData with bookStore.label!!. Because the rows are already cleared, a response with a null label throws at the assertion and takes the screen down with it. The fix is to pass the label through as nullable and let setLabelData fall back to the empty view. I still need to check that setLabelData takes a nullable argument and switches to mEmptyView when it gets null or an empty list. Guarding with an early return in setRecommendStyle would be worse, because it would leave a blank list with no feedback.

There is also an ordering problem in the setup code. mEmptyView is assigned from findIncludeView(R.id.fragment_option_noresult) only after the first setLabelData(convertData()) call. That means an empty first load cannot show the empty view, since the reference is still unset at that point. I'll move the assignment ahead of that call and update the comment above the parse. A test should feed a JSON response with a null label and check that nothing crashes and the no-result view is visible. It should also check that empty initial data shows the same view.